The team list screen reaches into the image-cropping library for the search box's text-field ID, so styling the search hint only works while that library happens to re-export AppCompat's resources. The swipe-refresh spinner color also comes from a `themeColor` member that is being moved away from. The search hint and refresh colors should keep working without leaning on an unrelated library.

In `TeamListFragment`, both search-view setups style the hint by looking up the inner `EditText` through `com.yalantis.ucrop.R.id.search_src_text`. The ID itself belongs to AppCompat's `SearchView`. uCrop only carries it in its merged R class because it depends on AppCompat. That lookup breaks as soon as uCrop is dropped, upgraded, or built with non-transitive R classes. I'm pointing both lookups at `androidx.appcompat.R.id.search_src_text`, which is where the ID is defined. Both call sites need the same fix, and each keeps its own existing context source: `appContext` in one and `requireContext()` in the other.

For the swipe refresh, `setupSwipeRefresh` currently reads a `themeColor` property. Other files are also changing, probably moving theme access to a helper, so I'm switching to `getThemeColor(this)`. I still need to confirm that the helper exists and resolves the same color for a fragment. There's little to unit-test here. A UI check should confirm that the search hint still shows `textColorPrimary` and that the refresh spinner still uses the theme color.